The console has no page for insert points. I want an "Inserts" page that shows, for each input strip, its left and right insert channel and a switch that puts the chosen insert channel in or out. For that, the insert switch buttons need to show an icon at their start and report which value they are bound to, so the page's choice fields can rebind them.

Today ToggleButton fills its rect with ON or OFF depending on isOn() and draws its text. It keeps the bound ObservableValue in a private field, and nothing outside can read it. The insert mode listener, which is a ChoiceField, now picks the mode of the chosen InsertChannel from insertBank.entries. It compares that mode against modeControl.getBinding() so that it only unbinds and rebinds when the channel really changes. So the button has to expose its binding through a plain getter that returns the current value, which may be null before any bind. That avoids rebinding the same value on every selection change.

The page also wants a small icon slot on the switch. There are no image assets wired in here, so for now I store an icon name. When it is set, draw paints a square outline in TextColors.secondary, inset by 2 and sized height minus 4, at the button's start. A null icon leaves drawing exactly as before, and the text is still drawn across the full width. A test should check that getBinding returns what bind set, and that draw makes no extra call while the icon is null.